When the app API refuses a Facebook login, for example because it cannot confirm the token, the Facebook SDK still holds the access token. MainActivity then logs in with that token again on every activity result while logged out. A refused login should leave no Facebook token behind.

Right now the SDK token is dropped in only one place. `logout()` calls `LoginManager.getInstance().logOut()` when the type is FACEBOOK, and then calls `clearAuthData(type)`. `clearAuthData` itself, in its FACEBOOK case, only clears our `FacebookAuthData` from the preferences file. A refused `facebookLogIn` probably reaches `clearAuthData` without passing through `logout()`. So our stored data goes, but `AccessToken.getCurrentAccessToken()` stays set, and MainActivity picks it up again.

I'll move the SDK cleanup into the FACEBOOK branch of `clearAuthData` and call `FacebookUtils.clearData(context)` there. I'll drop the `LoginManager` call from `logout()`, since `logout()` already goes through `clearAuthData`. That way every path that forgets Facebook auth also forgets the SDK token, and I don't have to patch each caller. I still need to check exactly what `FacebookUtils.clearData` clears beyond the access token.

The test sets a current `AccessToken` and points the API at a closed loopback port. It then calls `facebookLogIn` and waits until it is no longer logging in. It should assert that `hasAuthData(FACEBOOK)` is false and that the current `AccessToken` is null.